The AI simulated-interview screen has two problems. When the interview advances to the next module, the check on the module index lets an index equal to the list size through, and `get(index)` then fails. Also, its permission callbacks are named `a` and `b`, not the names the EasyPermissions callback interface expects, so permission results are probably never handled. Moving past the last module should be safe, and granting or denying permissions should be handled properly.

In `SimulateAIGameActivity`, the method that continues to the next module checks `index <= moduleOrderDtoList.size()` and then calls `moduleOrderDtoList.get(index)`. When `index` equals the size, that call throws. The bound needs to be strictly less than the size. The current `else` path probably already covers the case where no module is left, but I still need to check what it does there. The fix belongs at the bound itself; changing how `index` is incremented by callers would touch more code.

The class implements an EasyPermissions callback and overrides two methods named `a` and `b`. Their bodies are clearly the denied handler (it shows the "用户拒绝,授权失败" toast and the `AppSettingsDialog` for permanent denial) and the granted handler (it compares the result against `permissions.length`). I'll rename them to `onPermissionsDenied` and `onPermissionsGranted` so they match the interface and `@Override` compiles against the real methods. Tests should cover the last-module index without a crash and confirm that both permission callbacks are actually invoked.